Logging across the app still goes through the old `com.telmelia.common.logger.Logger`. Call sites, including the attachment-upload-URL use case, should log through the shared app logger instead. That way every module reports errors and exceptions through one entry point.

Right now `getAttachmentUploadUrlsUseCase` catches three cases. A `TimeoutCancellationException` is logged with `Logger.logException` and becomes a failure. Any other `CancellationException` is logged and rethrown. Any other `Throwable` is logged and becomes a failure. A failed result is then logged again with `Logger.error("Error when preparing attachment upload urls", it)`, and the use case falls back to `UploadUrlsFailed`. The only thing tying this to the old logger is the import and those four calls. I'm swapping the import for `unnamed.AppLogger` and pointing the same `logException` and `error` calls at it, and nothing else changes.

The same import-and-rename swap goes into every other call site still using the old logger. That includes the contact lookup, the conversation view models, the database provider and the retrofit data sources. Each keeps its existing method name (`e`, `f`, `error`, `logException`), so `AppLogger` probably has to expose all of those; I still need to confirm that. The catch order, with the timeout caught before the general cancellation, stays as it is. A test should check that a timeout still yields `UploadUrlsFailed`, and that a plain cancellation is still rethrown, after the swap.